ResourceFragment implements its lifecycle and loader hooks under opaque names (n0, d0, l, a, c, plus q(), v(), x()) that match neither the AndroidX Fragment callbacks nor LoaderManager.LoaderCallbacks. So it probably does not build against AndroidX, or the framework never calls its hooks and the resource grid never loads. The fragment should use the standard callbacks so that it builds and runs on AndroidX. Behaviour must not change: read typeId from the arguments before the first request, load and show the resource types, keep pull-to-refresh and reload working, and route taps the same way.

Today the fragment declares `n0` to inflate the layout and read `typeId` from `v()`. `d0` calls `loadResources(typeId)`. The loader side has `l` returning an `ApiLoader` for id 62, `a` forwarding to `handleLoadResult`, and an empty `c`. The loader type is written as `d0.b_2`, its id is read with `i()`, and the loader is started and dropped with `e(...)` and `a(...)`. The context comes from `q()` and `x()`. Where these names come from is unclear. What matters is that the class says it implements `LoaderManager.LoaderCallbacks` and marks these methods `@Override`, yet none of them carries a name that the interface or the AndroidX `Fragment` declares.

The cause is a mismatch in naming, not in logic. The fix is to give each method its framework name. `n0` becomes `onCreateView`, `d0` becomes `onActivityCreated`, `l` becomes `onCreateLoader`, `a` becomes `onLoadFinished` and `c` becomes `onLoaderReset`. The loader type becomes `androidx.loader.content.Loader`, which needs an import. `e` becomes `initLoader`, `a` becomes `destroyLoader` and `i()` becomes `getId()`. `q()`, `x()` and `v()` become `getActivity()`, `getContext()` and `getArguments()`. I also considered keeping the odd names and adding bridging methods in `BaseFragment`. I reject that: `LoaderCallbacks` requires the real names anyway, and two names for one hook only invite confusion.

Order matters and has to survive the rename. `typeId` must be set in `onCreateView` before `onActivityCreated` issues the first request. The request bundle carries its parameters under "loader_parameter", the key that `onCreateLoader` reads back. Id 62 must match in `initLoader`, `onCreateLoader` and the switch in `handleLoadResult`. `handleLoadResult` destroys the loader after handling it. A later `initLoader` from pull-to-refresh or reload then builds a fresh `ApiLoader` and does not just redeliver a cached result. `onRefreshComplete` still runs before the empty check, so the pull indicator ends on empty results too. Several comments name `n0`, `d0` and `l`, and they need the new names or they will mislead.

Edge cases: `getArguments().getInt("typeId")` is called without a null check, the same as the current `v()` call, so the fragment still expects to be created with arguments. `StoreInfoFragment.readArguments` is the pattern to follow if that needs hardening. The tap handler keeps its rule: id 80 opens `PhotoActivity`, and everything else opens `SchoolSubActivity` with its id and type name. The toast for a user who is not logged in now uses `getContext()`.

The same treatment goes to the sibling fragments that share this pattern. `StoreInfoFragment` also needs `onActivityResult` and `onResume`. `ProductCategoryFragment` needs `getChildFragmentManager()` and the `ViewPager.OnPageChangeListener` methods `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Each of these also needs the `Loader` import. Other classes that still use the old names probably need the same sweep, and `BaseFragment` needs a look to confirm it no longer expects the old hooks.

A test should host the fragment with a `typeId` argument and pin down several things. The first request uses that id through the "loader_parameter" bundle under loader 62. `onCreateLoader` returns an `ApiLoader` only for 62 and null otherwise. After a result the loader is destroyed, so a refresh triggers a new load. The refresh indicator completes on an empty result. A tap on the entry with id 80 starts `PhotoActivity`, and any other entry starts `SchoolSubActivity`. The build itself is a useful check: it proves each `@Override` now binds to a real callback.